In the B4ACircleMenu wrapper setup, the close-icon resource id sits in a local named `closedmenu`. That name does not match its partner `openMenuResId`. It reads like a menu state rather than a resource id, which makes the `setMainMenu` call harder to check. The local should be renamed for consistency, with no change in behaviour.

Right now the initializer looks up two mipmap ids by name with `getIdentifier`, one from `openicon` and one from `closeicon`. It then creates the `CircleMenu`, sets it with `setObject`, and calls `getObject().setMainMenu(color, openMenuResId, closedmenu)`. The open id is named for what it is. The close id is called `closedmenu`, which sounds like a boolean or a menu in a closed state, not an integer resource id. That makes it easy to doubt whether the arguments go to `setMainMenu` in the right order.

I'm renaming the local to `closeMenuResId` so it mirrors `openMenuResId`, and updating its single use in the `setMainMenu` call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same, including the case where `getIdentifier` returns 0 for a missing icon. No new test is needed beyond confirming the wrapper still builds and the menu shows both icons.